The view-binding classes, RefineBabyInfoBinding among them, implement an interface named r.c_2 and look up child views through r.d_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract. The bindings should implement that contract and use its lookup helper, so they read clearly and interoperate with code that expects standard bindings.

Right now RefineBabyInfoBinding implements r.c_2. In bind() it finds babyFragmentContainerView by calling r.d_2.a(rootView, id) inside the labeled missingId block. If the lookup returns null, it breaks out to report the missing id. From how they are used, these appear to be the view-binding interface and the child-lookup helper, but their names say nothing. Mapping them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the behaviour intended and makes the classes standard bindings. Swapping only the names is simpler than restructuring bind(), and the null check and missingId break stay as they are.

The same swap has to be applied across the other binding classes, covering both fully qualified r.c_2/r.d_2 uses and imported c_2/d_2 uses. Any other references to r.c_2 or r.d_2 still need a search. A test should check that bind() on an inflated layout returns a non-null babyFragmentContainerView. It should also check that a layout missing that id still throws NullPointerException naming the id.